When an image fails to decode in the edit screen, a toast appears but the screen stays open with nothing bound and no listeners, so the user is stuck on a dead screen. Tapping a sticker's edit icon also keeps hit-testing the stickers underneath, which can act on more than the one tapped. The failed-decode case should close the screen, and a tap on an edit icon should affect only that sticker.

In the touch handling loop, when a sticker's edit icon is hit, the code applies the text style, shows the soft keyboard for editText, and then uses continue. The comment says this is deliberate, so stickers below still get tested. In practice one tap can then trigger handling on several overlapping stickers, and the edit state ends up on whichever sticker is processed last. Breaking out of the loop once the edit icon is handled limits it to the sticker that was hit. I need to check what the other branches in that loop do after a hit so the behaviour stays consistent.

In the decode path, a null bitmap from BitmapFactory.decodeFile shows a toast and returns before any view or listener is set up, which leaves a blank, unresponsive activity. Adding finish() before the return closes it cleanly. Dismissing is simpler than building an empty-state UI, because none of the views are bound at that point. A test should cover two things: a tap on overlapping stickers' edit icons edits only one sticker, and an undecodable file closes the activity after the toast.